Composable and callback lambdas in the app return the unit result through the opaque `V5.w_2.a` value. Readers can't tell what it means. These lambdas, including the title content for station filters, should return Kotlin's standard `Unit.INSTANCE` so their intent is clear.

Today `StationTitleContent` has two switch branches, the specific case and the default. Each draws the filter's title through `o3_2.b` and then returns `V5.w_2.a` as the lambda's result. The name of that value doesn't show that it is just the unit return. The same pattern runs through many other lambdas and default callbacks, such as the `SaveButtonsRowDefaults` callbacks, `RunActionLambda` and `ConstraintBlock`. So I'll fix it everywhere at once rather than file by file.

I'm returning `kotlin.Unit.INSTANCE` directly, with an import, instead of adding a local alias. The Kotlin function interfaces already expect `Unit`, and `Unit` is the standard name. If `V5.w_2.a` is the same singleton, nothing changes at runtime. Whether that holds still needs a check, and I should look for other callers of `V5.w_2` before treating it as unused. Drawing is untouched. A test should pin down that both branches still return `Unit.INSTANCE` after drawing.